Layout problems are slipping through the Robolectric tests. On the saved-locations screen the Title field should sit fully above the Save button, and on the video screens rows and controls should sit in place. The tests should fail when a layout pushes a field off screen or lets one view overlap another, not only when the logic breaks.

The SavedLocationsTest flow sets a time, checks that txt_time reads "12:07 PM", then clicks rel_save and expects the required-field error on et_title. Nothing checks where the Title field sits. If a layout change pushes it off screen or under the Save bar, the test still passes, because performClick and setError don't care about visibility. The companion fix in FolderAdapter, which inflated rows with a null parent so their layout params were lost, shows this class of layout bug is real here.

I'll take the global visible rects of et_title and rel_save right before the click. I'll assert that et_title's rect is non-empty, meaning it is actually visible, and that its bottom is at or above the top of Save. The check assumes no ad is shown. I'm using rect comparison instead of view coordinates so that any overlap is caught. I need to import android.graphics.Rect.